Clean up small readability problems across the pager adapters and related screens. There are redundant casts in identity comparisons, an unexplained literal 0 passed to hide a dialog button, and a misspelled method name. The goal is clearer intent with unchanged behavior.

In ShopDetailPagerAdapter, isViewFromObject casts the Object to View before comparing it with ==. That cast adds nothing. Reference equality between a View and an Object already works without it, and the result is identical. Other adapters carry the same noise: BannerAdapter boxes the result into a Boolean, and ArtistHistoryAdapter wraps the cast in parentheses. I'll reduce each one to a plain identity comparison. The cast in destroyItem stays, because removeView really needs a View.

The purchase-apply dialog calls setLeftText(0) to hide the left button, and a bare 0 doesn't tell a reader that. CommonBottomDialog.HIDE_BUTTON makes the intent explicit. I still need to check that the constant exists and equals 0, so behavior stays the same. Renaming udpateReasonCheckView to updateReasonCheckView is a private change, so only the call inside that activity needs updating. None of this changes behavior, so existing tests are enough. At most, a test could confirm the left button is still hidden.